The application-level Dagger component and the base activity component carry version-suffixed names, AppComponent19 and ActivityComponent2. These numbers mean nothing to readers and spread into every activity component holder. Give both types plain, descriptive names across the project without changing behaviour.

Every activity component holder overrides onCreateRetainedComponent, which takes the application graph typed as AppComponent19. Some holders, such as the FreeProductsAndInvite provider, also pass it into a retained class's constructor that forwards to super. Others, like the launcher, pick-location, reset-password and report-and-block holders, cast that graph to their dependencies interface, and their comments mention DaggerAppComponent19. The ActivityComponentHolder base bounds its type parameter by ActivityComponent2 and declares the abstract onCreateRetainedComponent with an AppComponent19 parameter. So a plain rename has to reach all of these places in the same step.

I am choosing a straight rename to ApplicationComponent and ActivityComponent, not adding aliases or a wrapper. Java has no type aliases, and keeping both names would leave two spellings for one graph. The Dagger-generated class becomes DaggerApplicationComponent, so the casting comments need updating too. Holders I haven't opened probably have the same signatures and still need checking. No behaviour changes, so the existing build and component tests are the check that no code reference was missed. An old name in any code reference, including generated-code references, would fail compilation, though one left in a comment would not.